Two layouts have been renamed so they follow the project's naming pattern. The disease history screen is now the history details layout, and the health report row is now an item-prefixed layout. The hand-kept data binding mapper still imports and builds the old binding classes, ActivityDiseaseHistoryBinding and HealthReportItemBinding. Those classes no longer match the layouts, so the build breaks or inflation points at stale types. The mapper needs to build the bindings that the renamed layouts now generate, while each screen still binds the same views in the same order.

The mapper switches on each layout and builds the matching binding class by hand. For the disease history screen, it calls MapperBindings.mapBindings with a count of 14 and passes ActivityDiseaseHistoryBinding.sViewsWithIds. It then casts each slot to its widget type and calls the ActivityDiseaseHistoryBinding constructor with most of those widgets, leaving out textView11 and textView2. For the health report row, it maps 3 slots, reads the two TextViews at indexes 1 and 2, and builds a HealthReportItemBinding. Now that the layouts are renamed, the generated class names are ActivityHistoryDetailsBinding and ItemHealthReportBinding. So the imports, the sViewsWithIds reference, the declared local types and the constructor calls all need the new names.

I am keeping this to a pure rename. The comments in this file warn about two rules. The mapBindings count must cover the highest index in the layout, and each cast must match the widget class at its index. Nothing suggests the renamed layouts changed their view sets, so I leave the count at 14, the count at 3, every cast and the constructor argument order as they are. If I also reshuffled indexes here, a real layout change would be mixed into a rename and harder to review. The rest of each block should stay the same: the -1L dirty flag setup and the setTag(null) calls on the root ConstraintLayout and firstTextView.

Other parts of the project still need a check. The layout switch in this mapper, probably keyed by layout ids or tag strings, may still refer to the old layout names and would need updating too. Activities, adapters and any other code that import the old binding classes need the same rename. The renamed classes should probably still expose the fields this file uses, such as mDirtyFlags and firstTextView, but I will verify that in the generated classes. The separate getFilePathFromUri helper in AppGlobals is unrelated to this mapping.

A test should inflate both renamed layouts through the mapper. It should assert that the results are instances of ActivityHistoryDetailsBinding and ItemHealthReportBinding, and that inflation raises no ClassCastException or index error. It should also check that the health report row's two text views are bound at indexes 1 and 2.